In edit mode, dropping an app onto another app's icon on the home screen does nothing useful. The cell counts as taken, so the dragged app just snaps back to where it was. Dropping an app onto an existing folder is refused the same way. Users expect the usual launcher behaviour. Dropping one app on another should put both into a new folder labelled "Folder" in that cell. Dropping an app on a folder should add the app to it. The result must be saved, so the folder and its contents are still there after the home is restarted.

Today `drop` works out the target cell from the drag position. If `isOccupied` reports the cells as taken, it clears `target`. An item from a page then returns to its cells, and a new item is not placed. It never looks at what is under the finger, so an app icon and a folder are treated like any other obstacle. That is the whole cause: `drop` has no branch that merges the dragged item into the occupant.

I'll use `target.findViewAt(cellX, cellY)` to find the view under the drop point. A folder drop applies only when that view is not the dragged view itself, is an `AppIconView` or a `FolderView`, and the dragged item is an app. That last check uses `LogLevelChecker.isEqual(dragItem.type, 2)`, a helper whose name is unclear but which seems to do the type comparison. In that case the occupied check must not clear `target`. I prefer a separate branch over loosening `isOccupied`. The grid rules for widgets and multi-cell items should stay exactly as they are, and only the single-cell app-on-app or app-on-folder case should change.

For an app target I build a new `WidgetConfig` with type 3 and label "Folder", and add the existing icon's tag as the first child. I remove that icon and put a view made by `ItemViewFactory.createView` in its cell at span 1×1. For a folder target I reuse its tag. Either way the dragged item goes into `children` and the folder view is invalidated so it redraws. The dragged view is then detached from whatever parent it still has, because its item now lives only inside the folder. A folder's stored row probably finds its children by id, so the dragged item gets a fresh UUID. The existing icon's id probably needs a look too. The following save call is left to handle persistence, and I still need to confirm that `saveDesktopLayout` writes folder children.

Edge cases: dropping an icon back on its own cell must not make a folder, which is why `under != view` matters. Widgets dropped on icons must still be refused. A null `target` must not crash, so `under` stays null and `toFolder` is false. Because the existing drag test moved an icon onto its neighbour to show refusal, that case now makes a folder. It has to drop onto a widget instead. The test's touch helper should also dispatch through the root view, the way a real touch arrives.

A new test should drag the first app in the bottom row onto the second and check that the first cell is empty. It should then drag the third app onto the folder and see three children. Finally it should restart the home and confirm the folder is labelled "Folder" and still holds three children, which shows the folder survives a save and reload.